Across the client, every network call carries its own copy of the full server address and path. Address, city, shop, service, coupon and consumption requests each embed the same host and port. Moving to a different server or environment means hunting down and editing every copy by hand, and a missed one quietly breaks that feature. The endpoints should be defined in one shared place.

In the address adapter's click handler, choosing a row as default calls model.updataDefAddress, and deleting a row calls model.delAddress. Each call is passed a literal URL that repeats the host, port and shareVip path prefix. The activities and models for adding, editing and listing addresses, city selection, shop and service details, coupons and consumption records do the same. There is no single source for the base address, so every change in environment turns into a scattered search-and-replace.

I mean to point each call at a named constant in the project's existing interface-data class under the info package. For this adapter that means importing it and using UPDATA_DEF_ADDRESS and DEL_ADDRESS. The request parameters and the adapter's click flow stay exactly as they are. I am not adding a new config layer, because the other files are also being pointed at that class, and one table of names keeps every endpoint visible together. I still need to check that each constant resolves to the same path as the literal it replaces. A quick test should confirm that the default and delete requests still hit the same endpoints with the same addressId parameter.